Every presenter inherits a helper that subscribes a model request and hands the response to a callback, but its names mislead. The field is called mObservable, yet it is not an observable: it does the subscribing. Its method, mSubscribe, carries a member-style "m" prefix. Inside each presenter method it sits next to a local mObservable1, which really is an observable, so the two are easy to confuse. I want the field and the method renamed so they say what they do, used the same way in every presenter, with no change in behaviour, including dialog dismissal on failure.

Today every public method in InformationPresenter follows the same pattern. It gets an Observable<Response<BaseEntity<...>>> from mModel, stores it in a local mObservable1, and passes it to the inherited mObservable.mSubscribe with a lambda that calls a single-method callback with data.body(). Four methods also show progressAnimAlert first: validationSmsForWithdraw, withdrawal, getRandom and balanceToAccp. They dismiss it in the lambda before calling the callback, and they appear to pass the dialog as a third argument so the helper can dismiss it when a request fails. OrderPresenter, MyPresenter, GetGoodsPresenter and ClassifyPresenter use the helper the same way.

The problem is naming, not behaviour. A field named mObservable reads as "the observable", but in every method the real observable is mObservable1, and mObservable is what consumes it. The method name mSubscribe uses a prefix that normally marks a field. Together they make every call site read as if one observable subscribes another. The class Javadoc and the inline comment in validationSmsForWithdraw repeat the old names, so the documentation spreads the confusion too.

I am going to rename the inherited field to mSubscriber and its method to subscribe, and keep everything else as it is. I considered adding the new names as aliases next to the old ones so presenters could move over gradually. That would leave two names for one helper, and the clarity this change is meant to give would be lost. I also considered leaving the names alone and explaining them in comments, but the misleading name would still be what readers see at every call site. A clean rename keeps the number of arguments at each call site, the lambdas, and the order of dismiss before callback unchanged. The null-body behaviour stays too: the callback still receives null when a non-2xx Response reaches the lambda, and the comments already say so.

Some call sites need extra care. The two-argument and three-argument forms both have to survive the rename with the same overload resolution, so the dialog-taking form still dismisses on failure. GetGoodsPresenter passes a raw Observable together with an anonymous Consumer, and ClassifyPresenter passes explicitly typed lambdas, so the renamed method has to keep signatures generic enough to accept both as they do now. The comment in validationSmsForWithdraw that says a failed request dismisses the dialog in mSubscribe must now say subscribe, and the class Javadocs should name mSubscriber.subscribe.

Other code has to change in the same step. The field declaration in BasePresenter and the method declaration on the helper's class need the new names, and that class probably deserves a matching name as well. I also need to search the whole project for every remaining mObservable.mSubscribe. Beyond the presenters I am editing here, other presenters probably call it too, and any one I miss will stop compiling.

For testing, the main check is that the project compiles with no reference to the old names left. Behaviour worth pinning with a small test against the helper: on success the consumer receives the Response and the callback gets body(); on a non-2xx Response the callback gets null; on an error the passed progressAnimAlert is dismissed and the consumer does not run. These are the behaviours the rename must keep unchanged.